The custom progress views RoundProgressBar and CircularProgressAll read their XML attributes from a hand-maintained styleable array in com.jalnerex.readtxt and then look values up by raw integer positions such as 0, 1 or 7. If that array's order or contents drift from the attribute declarations, a view silently gets the wrong colour, size or style. Both views should read their attributes through the styleable definitions generated for the app package com.mx.book.qsmx, by named attribute, so that layout attributes always map to the right fields. Defaults and drawing behaviour must stay the same.

Right now RoundProgressBar calls obtainStyledAttributes with Styleables.StyleableAttrs.RoundProgressBar. It then pulls each value by a bare index: max at 0, roundColor at 1, roundProgressColor at 2, roundWidth at 3, style at 4, textColor at 5, the text-visible flag at 6 and textSize at 7. CircularProgressAll does the same with index 0 for strokeWidth. Those numbers are only right if the custom array lists its attributes in exactly that order. Nothing checks it, so a reordered or extended declaration would quietly shift every value.

The fix is to use the generated R.styleable arrays from com.mx.book.qsmx. Each read then goes through its own named index constant, such as RoundProgressBar_roundColor, RoundProgressBar_textIsDisplayable and CircularProgress_strokeWidth. This ties each field to its attribute name rather than to a position. I considered keeping the custom Styleables class and adding named constants to it, but that would still be a second copy to keep in sync. The generated R class is already authoritative.

I keep every default as it is: 0xFF57C2B2, 0x9957C2B2, 0xFF0D3D3C, 15 for textSize (still passed through BitmapUtil.scaleToScreen), 5, 100, true, 1, and 3.0f * density for strokeWidth. Along the way I rename the local path1 in the style-1 draw branch to triangle, and the TypedArray `a` to `attributes`, because the generic names say nothing. The triangle geometry does not change.

This only compiles if the app's attrs resources declare styleables RoundProgressBar and CircularProgress with attributes named max, roundColor, roundProgressColor, roundWidth, style, textColor, textIsDisplayable, textSize and strokeWidth. That still needs a look. Attribute names like textColor, textSize, max and style may clash with other declarations, and the name `style` in particular is unusual. Other users of Styleables probably need migrating too, and the class may become removable. For testing, I would inflate each view from a layout that sets every attribute to a distinct value and assert that each field receives its own value. A bare inflation should confirm the defaults, especially style = 1 producing the triangle branch.